The translucent theme colours in the app's setup are wrong on screen. The "white at N percent" tokens (inverse, onBrand, onAccent, onWarning and the rest) show as solid, faintly tinted whites rather than see-through white. The black overlays vanish entirely. The translucent onSuccess tints are nearly invisible instead of dark. The comments describe these values as RGBA, but Color2 reads alpha from the top byte. Every one of these tokens should carry the colour and opacity its name and comment promise: white, black or the forest dark tone at the stated alpha percentage.

Right now the app builds a set of shared Color2 values: white75, white50, white85, white65, white12, white20, white10, and black75 through black10. It also passes a few one-off literals for inverse15, inverse8, onBrand24, onAccent14 and the onSuccess tints. The comment above them calls these values RGBA, so white75 is written as 0xFFFFFFBF, with the alpha in the low byte. Color2 does not read them that way. Other colours that render correctly, such as slate 0xFF5B667C or forest 0xFF04121A in the shared palette, put 0xFF in the top byte as alpha, so Color2 expects ARGB.

Read as ARGB, every value in this block is off. 0xFFFFFFBF is fully opaque with red and green at 0xFF and blue at 0xBF, a solid pale yellow rather than 75 percent white. The black constants are just 0xBF, 0x80, 0x33 and 0x1A. Their top byte is zero, so they are fully transparent, and the existing comment's claim of "black at alpha 0xBF" is false. The onSuccess tints 0x04121ABF and similar have alpha 0x04, which makes them almost invisible, with a colour that is not forest's 0x04121A.

The fix is to rewrite each literal in ARGB order: move the intended alpha byte to the top and put the real colour in the low three bytes. That gives 0xBFFFFFFF for white75, 0xBF000000 for black75 and 0xBF04121A for onSuccess75, with each alpha kept the same as its current comment states. I prefer this to changing how Color2 reads its argument. Flipping Color2 to RGBA would break every correct opaque colour other than 0xFFFFFFFF white that already uses the 0xFF prefix, and palette-derived colours probably go through the same type. The per-alpha comments stay valid, since the alpha bytes themselves do not change. Only the header comment needs to say ARGB, and the black comment needs to describe black at 0xBF accurately.

On literal form, values like 0xBF000000 have the top bit set and do not fit a signed 32-bit int. Keeping the L suffix on every literal keeps them as the long Color2 takes here and avoids any sign surprise. Several "on" tokens share one constant, for example onBrand85 and onAccent85 both using white85, so fixing the constant fixes all of them at once. The inline literals for inverse15, inverse8, onBrand24 and onAccent14 are not shared and each needs its own fix.

The same values are duplicated as named constants in the shared Java palette: offWhite, ivory, snow, mist, cream, linen, pearl, sand, bone, vanilla, shell, teal, aqua, cyan, sky, silver, gray, charcoal and ink. Those need the same correction, with their comments rewritten, so the two places agree. Other flavours or files that build similar token sets probably have the same RGBA mistake and still need a look.

A test should build these tokens and check each one's alpha and colour channels separately. White tokens should have colour 0xFFFFFF with alphas 0xBF, 0x80, 0xD9, 0xA6, 0x1F, 0x33, 0x1A, 0x26, 0x14, 0x3D and 0x24. Black tokens should have colour 0 with alphas 0xBF, 0x80, 0x33 and 0x1A. The onSuccess tints should share forest's 0x04121A colour with alphas 0xBF, 0x80, 0x33 and 0x1A. Checking the channels separately, rather than comparing raw longs, is what catches byte-order slips like this one.